Tapping the commit button on the goods library screen with nothing in the cart should not go on to an order confirmation. The user should see the "choose goods" message and stay put. No test covers this guard today, so a regression that lets an empty order through, or drops the prompt, would go unnoticed. I want an automated check, next to the existing order job tests, that exercises this path through a real launch of the library screen for an order type.

The existing test class already builds a TabHost, launches GoodsLibraryActivity through launchWithOrderType, and waits for rvGoodsLibraryRt to fill from the product list. Setup registers the LoadSir callbacks and gives GlideImageLoader the application context. Nothing initialises the toast library, though. The commit path most likely shows its prompt through com.hjq.toast.Toaster. If so, an uninitialised Toaster would throw or do nothing under Robolectric, and a test on the prompt could not work. So I add Toaster.init with the Robolectric application to setup. That is cheap and harmless for the other tests.

The new test follows the existing flow: launch with order type "40", build the library activity from the started intent, and wait for the grid. Then it clicks tv_goods_library_commit without selecting anything and idles the main looper so a posted toast appears. Reading the toast text is the awkward part. Toaster may render a custom view with an android.R.id.message TextView, or it may go through a plain Toast. So I look for that view first and fall back to ShadowToast.getTextOfLatestToast. I also guard against a null toast so a missing prompt fails as a mismatch, not a crash.

The test pins two facts. The message equals R.string.choose_goods, resolved through the activity so it follows the locale. The library activity starts no next activity, meaning no confirmation opens. The library screen probably inflates through DataBindingUtil, which needs the binding mappers at run time. Until those are wired into the test build, this test may fail, so I note that dependency in its comment.